Opening a shared conversation from a link does not work from the chat view model. The shared conversation page needs several things from that view model: the share calls to load and fork the share, a place to send navigation requests, the signed-in session, a scope to run its work on, and the chat screen's session state. It also needs a way to tell the chat that the share was forked into the user's own session, so the chat switches to it. These should be provided, and the page's work should stop when the view model is cleared.

The chat view model interface that the sign-in screen and deep-link handling use now declares accessors for everything a shared conversation page is built from: getRepository, getToggle, getPreferences, getViewModelScope, getUiState, and a fork callback, onShareComponentForked. TaskRepository is the implementation, and it has to supply all of these. Right now, as far as this class goes, it holds the stream job next to http, tokens and uiState, and onCleared cancels that job if it exists.

For the share calls I build a repository.ShareRepository lazily in a synchronized getter, from the http and tokens the class already has, so nothing is built unless a share is actually opened. The navigator and the page scope are plain final fields. The session manager comes from Koin on each call, so it is the same one the app already uses. getUiState returns the existing uiState cast to the declared MutableStateFlow<ChatSessionsState>. That cast is unchecked, so whether uiState really carries ChatSessionsState still needs a look. For the fork callback I want the same path as any other session switch, so I route it through SwitchSessionAction with its reference arguments instead of writing new switching logic.

The page scope must be cancelled in onCleared next to the stream job. Otherwise, shared-page work would keep running after the chat view model is gone. A test should check four things: getRepository returns the same instance across calls, clearing the view model cancels pageScope, getUiState reflects uiState, and a fork leaves the forked session as the open one.